Building a text view in the roll dialog takes a static helper, and the fragment has to be passed in as the first argument. Other dialogs do the same thing with the activity, and the helper names differ from place to place. The wanted outcome is that callers ask their own owner (fragment or activity) to create text views and scale text sizes, with one consistent name. That makes the dialog code shorter and easier to follow.

In RollDialogListener I build three text views for the roll result: the big total, the "d%d rolls" help line, and the "Rolled at" footer. Each one goes through NavigationDrawerFragment.createTextView, with tabListener.fragment as the first argument. Elsewhere the same static pattern appears as MainActivity.createTextView(activity, …) and MainActivity.scaleTextSize(activity, …), and some places already call instance methods, but under other names such as createTextBox and calculateTextBoxSize. I want one instance-style API, with createTextView and scaleTextSize called on the owning object.

Here I call tabListener.fragment.createTextView(…), drop the fragment argument and pass the rest unchanged: the text, the width and height codes, gravity, colour, size and the bold flag. Keeping the static helper and adding a wrapper would leave two ways to do the same thing, so I don't. The instance methods must exist with matching signatures on the fragment and on MainActivity, and every other caller has to move with them. A check should confirm that the roll dialog still shows the total, the help text and the footer with the same sizes and colours as before.